On the memorize tab of the main bottom navigation, the archive section's "see all" control does nothing when tapped, and typing in the archive's search box has no effect. Users expect "see all" to take them to the full archive page, where each row opens its verse, and expect the search box to search their course's archive. The tab's test should also confirm that the archive list shows the course's archived verses and that "see all" reaches the archive page, so this path stays working.

HomeMemorizeFragment builds an ArchiveAdapter in its view setup, attaches it to signInCourseBinding.archiveList, and setCourseArchive fills it once the course arrives. Nothing in that setup wires signInCourseBinding.see or signInCourseBinding.searchInput, which is probably why the tap and the typing go nowhere. The fragment already imports ActionArchiveFragmentToReviewFragment and probably handles click and text-change dispatch by id somewhere. So I'll register a ClickHandler(4, this) on see and a MultiTextWatcher(4, this) on searchInput beside the adapter setup, instead of adding a new anonymous listener. Which branch id 4 hits in those callbacks still needs a look.

In MemorizeTabTest the current archive check waits for three items and for archiveList.findViewHolderForAdapterPosition(2) to be non-null. That ties the test to RecyclerView layout under Robolectric, which is fragile and not really what I care about. I'll wait for archiveAdapter to be non-null with a count of 3. Then I'll assert that the RecyclerView's adapter is that same instance and that adapter.items equals courseArchive.getCourse().getArchives(), so the rows are the course's archives and not just three of anything.

Finally the test clicks see and waits for the NavController on nav_host_fragment to report archiveFragment as the current destination. That needs the Navigation and R imports in the test. What the archive rows do after that belongs in ArchiveTest, not here. The KhatmTest change goes the same way, driving navigation through the real UI control instead of navigating directly.